Each app test class carries its own private copies of the same helpers: logging in through the login screen, fetching a URL's bytes, reading a TextView's text, building a list row, and getting the application. The app-center test is one of them, and its scenario spends several lines just walking from the main screen's "me" tab to the app center. This copying makes the tests long and lets the copies drift apart. The tests should share one set of helpers so that each test reads as the user's steps and nothing more.

The app-center test defines its own small helpers at the bottom of the class. There is `app()` for `RuntimeEnvironment.getApplication()`, `text(View)` which casts to TextView and reads its text, and `row(ListView, int)` which asks the adapter for a view. There is a `get(String url)` that reads a URL into bytes, and a `login(phone)`. That last one clears `WhApplication.isLogin`, launches LoginActivity, types the phone and "123456" into the fields, clicks login and waits until the flag turns true. The test then launches MainActivity with `isFirst` false, clicks `rl_find_center` and then `my_assist`, and follows to AppCenterActivity. Training and the venue-order tests hold near-identical copies of the login and HTTP code, and the same imports come with them.

The cause is simple: each test class grew its own toolkit, and AppTest held the server setup, the waiting code and launch, click and follow, but none of these helpers. I'm moving the shared pieces up into AppTest, which every test already extends, as protected static helpers. Those pieces are logging in, opening a screen from the me tab, `text(activity-or-view, id)`, `row`, `app()` and the HTTP helper. The training test already calls `text(info, R.id.x)` and reads the confirm dialog's `R.id.content` by hand, so the base class probably needs overloads for an Activity, a Dialog and a View, each paired with an id. That is cleaner than keeping `text(View)` and writing `findViewById` at every call site.

For navigation I want a `fromTheMeTab(id, Class)` that does the launch of MainActivity, the click on the find-center entry, the click on the given item, and the follow to the target activity. The app-center test then does its whole walk in one line. I'm naming the login helper `logIn` so that a leftover private `login` in a class I haven't converted yet can't quietly shadow it.

Once this is done, the app-center class no longer needs the EditText, TextView, LoginActivity, MainActivity, ByteArrayOutputStream, InputStream, URL or RuntimeEnvironment imports. I still need to check that `get(String)` was actually unused here before I drop it. If the download part of the test still calls it, the shared helper has to keep that same name and signature. Also, `row` is still called inside `waitForApps` and `waitForButton`, so the base version must keep the same `(ListView, int)` shape and build the view the same way, with a null convertView.

There are some edge cases in the shared login. It must still reset `isLogin` before it starts. Otherwise a login left over from an earlier test in the same JVM would let the wait pass at once. The password "123456" has to match what the test accounts are created with. The training test now calls `account(phone, "学员")`, so the shared account helper probably takes a name as well. I'll leave `fromTheMeTab` passing `isFirst` false, as the old code did, so the main screen doesn't show its first-run path.

Other files change along with this one. TrainingTest and the venue-order test lose their private login and HTTP code in favour of the base versions, and AppTest gains the new imports. No test logic should change, so the check is that the app-center scenario still passes unchanged in what it asserts: the "应用中心" title, the two tab labels, the app lists per tab, and the downloaded file matching the served apk byte for byte. If that passes through the shared helpers, then logging in and reaching the screen from the me tab work the same way they did before.